The call screen's state handling in CallActivity compares the call state against bare integers and relies on a comment to say what 1, 9, 2, 3, 4 and 7 mean. This is hard to read and easy to get wrong. The checks should use the platform's named call-state constants, with no change in behavior.

Right now the code gets the state from CallHelpers.state(call) and branches on raw numbers. Dialing (1) or connecting (9) hides the incoming and keypad layouts, shows the bottom buttons, sets the "dialing" status text and updates the controls. Ringing (2) shows the incoming screen. Holding (3), active (4) or disconnected (7) shows the ongoing-call screen. The mapping only lives in a comment that can drift from the code. I'll use the Call.STATE_* constants (STATE_DIALING, STATE_CONNECTING, STATE_RINGING, STATE_HOLDING, STATE_ACTIVE, STATE_DISCONNECTED) and drop the comment, because the names now carry the meaning.

The values listed in the old comment should match the framework constants, so the grouping of states and every branch stays the same. Anything else, such as new or select-phone-account, still falls through and does nothing. I need to confirm that Call here resolves to the telecom Call class and that CallHelpers.state returns that class's state integer. A test should check that each named state sends the UI to the same branch as before. I'm applying the same cleanup to a scroll listener that compares against 1, using RecyclerView.SCROLL_STATE_DRAGGING.